When data is queued for the USB serial device and the device scan opens it right away, that data is never sent. After a detach, the stale device stays around, so a later attach is mishandled and a device can be opened twice. Queued data should reach the device, and attach/detach should work cleanly.

Right now the write path stores the bytes in pendingData, bumps pendingState, and calls scanUsbDevices(). The start command that follows a scan is what delivers the pending data. But if the scan manages to open the device synchronously, serialDevice is already set, and no start command arrives to flush the data. So once scanUsbDevices() returns, I check serialDevice. If it is non-null, I reset pendingState to 0 and write the data directly. That fixes the problem where the scan opens the device at once, and I don't have to change how the scanner signals back.

In onStartCommand, the "detached" branch calls notifyDisconnected but leaves serialDevice in place. The port is never closed, and the old reference stays live. I'll close it and set it to null. The attach path then calls openDevice2 only when serialDevice is null, so a repeated "gaitboter" intent doesn't open the device a second time. Tests should cover three things: a write whose scan opens the device immediately actually sends the bytes, detach followed by attach reopens the device, and a double attach opens it only once.